The inventory screen and the game canvas menu each carry their own copy of the code that draws a list row: the yellow highlight for the selected row, the icon, and the label. Any tweak to how a menu row looks has to be made twice and can drift. Row drawing should live in one place and stay identical on both screens.

Right now the row loop in Inventory's paint and the one in GameCanvas both do the same work. If the row is the selected one, they fill a rectangle in 0xffcc00. They set the colour to black when selected and white otherwise. They call item.paint at an icon position, then draw item.label a fixed distance further right. The only differences are the left edge and the width: Inventory uses 4 and w - 8, GameCanvas uses 6 and width - 12. The icon sits 8 pixels in from the left and the label 18 pixels in, on both screens.

I'll add a paintRow method to MenuItem that takes the left edge, y, width, line height and a selected flag, so each caller reduces to a single call. Putting it on MenuItem rather than in a shared static helper means subclasses that override paint still draw their icon, and a subclass can restyle the whole row later if needed. Coordinates have to match the old output exactly: 12 and 22 for Inventory, 14 and 24 for GameCanvas. The vertical centring at y + lineHeight / 2 also stays the same. A test should render a selected and an unselected row and check the fill rect, colours and text positions for both left offsets.